In BillingRefreshAction, invoke names its arguments p1, p2 and p3 and its locals first and second. A reader cannot tell which string is the product ID and which is the purchase token when it forwards them to processPurchase. The names should say what each value is, with behaviour left unchanged.

BillingRefreshAction is a function-reference wrapper. Its invoke casts three Object arguments to two Strings and a Continuation, then calls processPurchase on the billing member of the receiving MainViewModel. The casts and the call are correct. The problem is only the names: first and second say nothing about order or meaning. That matters here because two same-typed strings can be swapped with no compiler help. I'm naming them productId and purchaseToken. That is probably what processPurchase expects in that order, and I should check its declaration before committing to it.

I'm keeping the raw parameters as separate Object-typed names with an Arg suffix. Changing the signature is not an option, because invoke must keep overriding Function3. The same naming pattern is being applied across related wrappers such as AddButtonContent and ScaffoldContentFactory, so this stays consistent with them. Argument order, casts and the return value stay exactly as they are. Any existing test of the purchase flow should pass unchanged, and that is the one thing to confirm.